In the search filter, choosing a different parent option keeps the sub-item row from the previous parent. A later search then commits a sub index that belongs to the wrong parent. Changing the parent should clear the sub selection until the user picks a new row.

In the parent list's click handler, the new parent position goes into currentParentIndex as a pending value. The filterOption for that parent is also resolved there. But currentSubIndex is left alone, so it still holds whatever row was clicked under the old parent. The sub list's onItemClick is the only place that sets it to a row. After a successful search, the committed pair in contentIndex is built from this field. So a parent change with no new sub click probably commits a stale sub position. That position may not even exist in the new option's list.

The smallest fix is to reset currentSubIndex to -1 next to the pending parent put. A -1 matches the usual "no row" convention of AdapterView. I also want to reword the comment in onItemClick so it says that is the only place the field is set to a row.

Still to check: whatever code reads currentSubIndex must handle -1, both when building contentIndex and when highlighting. A test should switch parents without clicking a sub item, search, and assert that no stale sub index gets committed.